On the series index screen, the order of results is one more filter key: pressing Enter on it cycles through "最多播放", "更新时间" and "名称". The sort-direction row next to it is a row of choices with the chosen one marked. The order should work the same way, as its own row of options where the chosen one is marked and Enter picks it directly. Then users can see every ordering at once and jump to the one they want without cycling. It should start on update time.

Today `IndexViewModel` treats the order as an `IndexFilter` entry, `Order`, with three string choices ("3", "0", "2"). It lives in the `choice` map like style, year and finished, and `next(filter)` advances it modulo the choice count. `load` reads it through `value(IndexFilter.Order)` into `OrderParams`. The screen probably draws every `IndexFilter` as a cycling key, so order is cycled blindly. The sort direction is different: it is a `MutableState<ListOption>` changed by `sortBy` and shown as a marked row.

I will make order match sort direction. I remove `Order` from the enum and add an `order` state of type `IndexOption` that starts at `IndexOption.Update`. I add an `orderBy(option)` method. It returns early when the option is already chosen, so pressing Enter on the marked entry does not start a needless reload. Otherwise it sets the state and calls `reload()`. The request then uses `OrderParams(order.value.value)`. This relies on `IndexOption` carrying the same order codes the old choices sent, and I still need to check that. Keeping order in the generic filter map would mean special-casing one filter in the screen. A typed enum state works directly with a `LazyContentBuilder` row, the way `ListOption` already does.

Outside this file, the screen (`PgcIndexScreen`) needs a new `LazyRow` for the order. It builds it with kind 7 over `IndexOption`, passes `model.getOrder().getValue()` as the marked entry and calls `orderBy` on Enter. Anything that loops over `IndexFilter.values()` stops showing an order key on its own. A test should check three things. The first load sends the update-time code. `orderBy` with a new option reloads with that option's code. `orderBy` with the current option leaves the list and job untouched.